The create-property UI test enters a Toronto, Ontario address with postal code M5V 2T6. It should use a Halifax, Nova Scotia address with a matching postal code, and it should check that the saved property records Nova Scotia as its province.

Right now `fillAddress` types "Toronto" into the city field, picks "Canada", then picks "Ontario" from the province picker. `createProperty` passes "M5V 2T6" as the postal code and asserts that the province in the backend's saved address is "Ontario". I'm moving the fixture to Halifax, Nova Scotia. That probably gives the test a non-default province, so a picker that silently falls back to the first or default entry can't pass by accident. Still, I should confirm what the province list actually defaults to.

The three values have to stay consistent with each other. The city becomes "Halifax", the picked province becomes "Nova Scotia", and the postal code becomes "B3J 3K5", which has the B prefix Nova Scotia codes use, in case any validation ties postal codes to provinces. The province assertion moves to "Nova Scotia" so it checks what was really picked. The other checks stay as they are: the name "Cottage", sqft 1000, and the owner role. I need to check that the picker lists "Nova Scotia" with exactly that spelling, and that no other test in this class calls `fillAddress` with a postal code that would no longer match the province.